The search-result adapters are written against types and calls with unclear names: e2.a_2, i2.d, e2.s_2, reader.g0, writer.b0, and nested e2.c_2.a/b/c wrappers. Nobody can tell at a glance what they read or write, or which wrappers make a field a list or nullable. They should use the public Apollo Kotlin adapter API instead, with the same behaviour: an absent searchResults still gives ProviderNpiSearch(null), and an element without provider still throws. This keeps the code readable, maintainable and in step with the library.

SearchResultsAdapter2 implements e2.a_2<ProviderNpiSearch>. Its fromJson takes an i2.d reader and an e2.s_2 argument. It loops on reader.g0(responseKeys). For index 0 it reads searchResults through e2.c_2.b(e2.c_2.a(e2.c_2.c(ProviderWrapperAdapter, false))). Any other index breaks the loop. No check follows, so a missing key leaves the field null. toJson writes the key with writer.b0 and runs the same wrapper stack. The names are unclear, but the roles can be read from the call sites: the base interface is Apollo's Adapter, the reader is JsonReader, the writer is JsonWriter, and the extra argument is CustomScalarAdapters. g0 selects a name and b0 writes one. From the innermost call out, c, a and b wrap an adapter as an object, as a list and as nullable.

I mean to rename these to what they actually are, not to build my own helpers around them. I use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name, plus the obj, list and nullable extensions. The order must stay the same, giving ProviderWrapperAdapter.obj(false).list().nullable(), with the same chain in both fromJson and toJson. If I reorder it, the meaning changes, for example to a list of nullable elements. I keep the doc comments about which fields are required, because the behaviour must not change. The sibling adapters need the same conversion: ProviderWrapperAdapter, ProviderNpiSearchAdapter, ProviderSummaryAdapter, ProviderNodeAdapter and ProviderLocationAdapter. In those, e2.c_2.a used on its own is the string adapter. Each file also needs its own imports.

Tests should pin the behaviour down. A payload without searchResults must decode to ProviderNpiSearch(null). A list element without provider must still throw. Writing a value with toJson and reading it back must give an equal object. Each toJson chain also needs a careful look to be sure it is written correctly and builds.